The student warm-notes list screen still writes the parent token and company id into the shared student-warm view model under the old property names. The view model's names are being realigned, so this screen must set the same values under the new names to keep building and loading correctly.

In initWidgets the fragment reads the kid info and login info from dataStorage. It fills the view model with a token and four ids. The token is the kid's token, then the login's parenter_tokenencrypt, then an empty string. The ids come only from the kid, each falling back to "". The view model's token and company-id properties are probably being renamed to parenterTokenen and companyID, and the apply and teacher activities are switching to the same names. If this fragment keeps writing parenterToken and companyId, it stops compiling, or it feeds fields the requests no longer read.

I only change the property names. The fallback chains, the other ids (parenterId, kddStudentId, kddSchoolId) and the grid layout setup stay as they are. I won't rename the other ids, because the other screens keep those names too. A test should pin down that with no kid info the token falls back to the login's encrypted token, and that with neither source present the token and companyID both end up empty strings, never null.